The latest-news article list fetches no results because the request URL puts "&" straight after the path instead of "?". Requests for a tab index beyond the loaded column list can also crash. Repeated tab setup appears to stack duplicate tab views. The list should load reliably.

Right now requestJson builds its URL by appending "&columnid=" straight onto the ".json" path. That leaves no query separator, so the server probably receives one malformed path and returns nothing useful. The first parameter has to start with "?", and the page and pagesize parameters keep their "&" joins. requestJson also calls listTitle.get(position) with no check, so it throws if listTitle is null or the index is out of range. That can happen if a refresh fires before the titles load. I'll add a guard at the top that finishes the pull-to-refresh spinner and returns. Otherwise the spinner would hang. Placing the guard before the wait dialog is created means no dialog is left open.

addTitleView appends to tabViews each time it runs, so calling it again probably leaves stale views in the list. Clearing tabViews at the start fixes that. I should still check whether the container views themselves also need clearing. A test should check that the built URL has "?columnid=" followed by page and pagesize. It should also show that calling requestJson with an out-of-range position ends the refresh without throwing.